Three mail screen functions decide whether to run their body through `composer.S(...)`, an unclear call that takes a force bit and a "changed" flag. Because nobody can tell from the call alone when a screen re-renders, the skip rules are hard to trust. Each screen should run its body whenever the composer is not skipping, or when any tracked parameter differs from the expected unchanged pattern.

Today renderMailScreen, the layout function that reads `constraints.c()`, and the one that picks `DefaultDates` all guard their body with `composer.S(x & 1, cond)`. Here `cond` compares masked dirty words against constants: 306783378 for the wide groups, 146 via 0x93, and 18 via 0x13. What S does with its first argument is unclear from these call sites. I want the gate to say exactly what it means: run when `!composer.getSkipping()`, or when the existing dirty comparisons show a change. So I keep every comparison as it is and only replace the S wrapper. That way I don't have to reinterpret the masks.

Bit 0 of the dirty word stays in the condition, because each mask includes bit 0 and each constant has it clear. The comments near the first and third guards, which describe a set bit 0 as forcing the body to run, still hold. So bit 0 needs no explicit check, and the comments need no correction. In the layout function, `forceFlag` becomes unused. A test should pin down three cases. First composition, where the composer is not skipping, runs the body. When the composer is skipping and every field carries the unchanged pattern, the body is skipped. Changing a single field makes the body run.